The photo selection view model still relies on the old `com.base.app.util` helpers for its lazy holders and one-shot events. It also reads and writes its LiveData through the unclear methods `a()` and `b()`. Neighbouring view models now use the standard androidx lifecycle and Kotlin names, so this class is out of step and hard to read. It should work against the standard API and the project's current event class, with no change in behaviour. Callers also need a way to load photos while leaving out the selection, so that no photo starts selected.

Today every piece of state in this view model sits behind a `Lazy` built with `Lazies.lazy`. That covers the photo list, the select-mode flag, and five one-shot channels (clear, photos, select-all, single photo, reset). Each one-shot channel is created as a `SingleLiveEvent`. Private getters cast `getValue()` of each `Lazy` back to the concrete type. The body then reads state with `a()` and writes with `b()`. I read `a()` as the current value: the code treats a null from it as "before any load" and falls back to an empty list. I read `b()` as the synchronous setter, since every call publishes a new list, flag or null at once. Those names say nothing to a reader.

The view models beside this one now extend `ViewModel` and use `MutableLiveData` with `setValue`, and they use Kotlin's own `Function0`, `Unit` and `Pair`. This class should match that. I'll build the holders with `LazyKt.lazy` and switch the event type to `LiveEvent` from `app.util`. Every `a()` becomes `getValue()` and every `b()` becomes `setValue()`. I am choosing `setValue` over `postValue` on purpose. The old writes took effect immediately, and `setPhotos` reads the state it has just merged, so a deferred post would change the ordering.

I could drop the `Lazy` wrappers and use plain final fields, as the compress and resize view models do. But that is a wider rewrite of a class whose behaviour I want to keep as it is. Keeping the lazy shape limits the change to renames. The unchecked casts in the getters stay for the same reason.

Callers also need a way to load with the selection left out. I'll add a static helper that takes the model, the photos, the selects, an int mask and an unused marker. When bit 2 of the mask is set, it calls `loadPhotos` with an empty set; otherwise it passes `selects` through. A static `loadPhotos` overload with the same five parameters forwards to it. It can't clash with the two-argument instance method because the arity differs. Two edge cases matter here. Other mask bits are ignored. When bit 2 is clear, the caller's `selects` goes straight into `loadPhotos`, which calls `selects.contains` for each photo, so a null there would only be acceptable for an empty photo list.

Some things still need a look. `LiveEvent` must be a `LiveData` subtype with a public `setValue`, because `getReset`, `getClear` and the other public getters hand these objects out as `LiveData`. I also need to confirm that it keeps the one-shot delivery the comments rely on, for example that the photos event is handled once by the latest observer. Observers in fragments or activities that referred to `SingleLiveEvent` by name would need the same rename. Callers of the new load helper elsewhere in the project should be checked to pass a mask of 2 when they mean "no selection".

A test should run with a synchronous main-thread executor rule, since `setValue` asserts the main thread. It should check that `loadPhotos` with a set marks exactly those paths in `getSelectedPaths`, that `getPhotoPaths` keeps the given order, and that the clear event fires. It should check that the helper with mask 2 leaves nothing selected even when a non-empty set is passed, and with mask 0 honours that set. Before any load, `getPhotoPaths` and `getSelectedPaths` should both come back empty. After the merge call, the photos event should carry the incoming list rather than the merged one.